Drug reminder alarms go missing or crash the app. When a user has several reminders, alarms for one reminder can silently replace alarms for another, so some doses are never announced. A reminder with a very large id makes scheduling throw instead of setting anything. Every reminder, on every chosen weekday and at every chosen time, should get its own alarm, and no id value should make scheduling fail. A Robolectric test should schedule a mix of such reminders and check that the number of alarms in AlarmManager matches.

`ClockUtil.getClockId` builds the alarm request id by gluing the decimal strings of `bigId`, `secondId` and, unless it is -1, `thirdId` into a StringBuffer, then runs `Integer.parseInt` on the result. The parts have no fixed width, so different triples can give the same string. Reminder 1, time index 1, weekday index 0 gives "110", and so does reminder 11, time index 0, with the "every day" marker -1. Two alarms with one request id replace each other, and one disappears. Also, an id like 300000000 with more digits after it is far past int range, so `parseInt` throws a NumberFormatException and nothing is scheduled.

I want fixed-width arithmetic instead of string concatenation: `(bigId * 100 + secondId) * 10 + thirdId + 1`. That gives the time index two digits (0–99) and the weekday index one digit, shifted by one so -1 becomes 0 and never clashes with a real weekday. Any two triples within those ranges then map to distinct ids as long as `bigId` stays small enough not to overflow, about 2147482 by my bound. Past that, the int multiplication wraps instead of throwing. That may cause collisions for huge ids, but it no longer breaks scheduling. I'll write these limits in the Javadoc. Any call sites that cancel alarms by recomputing the id probably go through this same method, but I should check that nothing else builds ids its own way.

The test runs `ClockUtil.filterClockData` on three reminders parsed with Gson. Two are ids 1 and 11, which collided under the old scheme. One has a weekday list covering the whole week. One has the id 300000000. It asserts that ShadowAlarmManager ends up with seven scheduled alarms, the count I get from the weekday and time combinations.